The BinaryVersion constructor carries a Russian comment on the trailing field, which many contributors can't read. It also names the major-component holder `numObj`, which is out of step with its siblings, and uses throwaway temporaries to build `trailing`. It should read clearly in English, with behaviour unchanged.

Right now the constructor reads components 0, 1 and 2 through ArrayExt.getOrNull, falling back to -1 when a slot is missing. It then builds `trailing` from a SubListView over an IntArrayAdapter, running from index 3 to components.length, or uses EmptyListImpl.INSTANCE otherwise. The comment above `trailing` is in Russian, and the major holder is called `numObj` while the others are `minorObj` and `patchObj`. That mismatch is noise for whoever reads it next. The same kind of English-comment cleanup is going on in other files too, such as ColorBox.

I'll rename `numObj` to `majorObj` and rewrite the comment in English, saying that `trailing` holds every component after the third. I'll also fold the `source` and `length` temporaries into a single expression. This is a pure readability change. The evaluation order and arguments stay the same, and the null check and `throw null` branch are untouched. A test should pin down that missing components still yield -1 and that `trailing` holds components from index 3 onward.